The audio/video tab of the phone-slimming screen no longer builds. The shared photo-list base class, the scan controller's items callback and the pager adapter were all reworked, but this fragment still uses the old members and the old file-item type. The tab should work again against the current base class and adapter, with the same behaviour as before: two pages, select-all applying only to the page in view, per-page delete and tab codes, the empty view only when both lists are empty, and a full refresh whenever the scanned file items change.

Today the fragment extends BasePhotoListFragment<AudioVideoModel>, but it still talks to a spaceController field, hostActivity, selectAllListener, tabSelectedListener and deleteListener. It also overrides hasCheckableItems, canToggleAll, loadItems and deleteSelected, and calls refreshList and showEmptyView. Its ItemsListener callback still takes List<FileItem>. The base class and SpaceController2 now expose these under other names, and the items callback now delivers BigFileItem, so nothing here resolves. The sibling SimilarPhotoFragment is being moved to the same names (dataManager, showMainUi, filterData, positionListener), which tells me the target vocabulary.

My plan is to rename in place, not restructure. The fragment's logic is page-specific and already correct: page 0 reads image counts, page 1 reads video counts, any other index matches neither, and the select-all state follows only the current page. So spaceController becomes dataManager and hostActivity becomes activity. refreshList becomes showMainUi, with the same arguments: true from the items listener, and dataManager.isBigFileScanned() for the first fill. The overrides take the base's current names: hasItems, isSelectMode, filterData and notifyTypeCallback. The scroll-state listener now reports through selectionListener. The tab notifier reports through positionListener, still sending 3 for page 0 and 4 for page 1. The delete path reports through typeCallback with the same 3/4 code. I could wrap the new base API behind the old method names, but that keeps two vocabularies alive in one hierarchy, and the other fragments are moving fully.

Some things do not simply rename. AudioVideoPagerAdapter's constructor now takes a context in place of models, so I pass context. I still need to confirm that the adapter builds its page data from the controller itself, because filterData returns null here and the list the base hands in is ignored. The spanCount = 2 assignment goes: the field probably no longer exists on the base, and the pages lay themselves out. I still need to check that the grid column count did not silently change. The setItems override only called super, so it goes too. The empty branch of the refresh path moves from showEmptyView to the base's showListContent. That name reads like the opposite of an empty state, so I must check in the base class what it actually shows when the fragment reports isEmpty.

Some edge cases carry over unchanged. When viewPager is null, hasItems and the all-checked check return false and the refresh path only logs unless both lists are empty. When positionListener is null, notifyTabSelection returns -1. The empty view appears only when both the image and the video counts are zero. notifyTypeCallback dereferences viewPager without a null check, as deleteSelected did. I am not changing that here, but I should make sure the fragment cannot reach it before initViews runs.

Outside this file, the base class, SpaceController2.ItemsListener and the pager adapter must already carry the new signatures. Everything else that subclasses BasePhotoListFragment needs the same renames, and SimilarPhotoFragment is one of them. I also need to check that the host activity now registers its listeners under the new names, or the callbacks will silently stay null.

A test should seed storage with one audio and one video file, open the audio/video tab, and check both pages. It should check that select-all on page 0 leaves page 1 unchecked and that delete reports 3 on page 0 and 4 on page 1. It should check that the tab listener receives the same codes, and that the empty view shows only when both lists are empty. The new Robolectric suite already seeds Music/song.mp3 and Movies/clip.mp4, so these checks belong there.